The run-detail screen still sends its history and medal database work through the older history database helper. The rest of the app is moving that work onto one shared database utility class. Until this screen moves as well, two helpers would read and write the same run records. That covers upload flags, server ids, bind state and custom medals.

This screen should use the shared utility for all of it. The screen's behaviour must not change, for both logged-in and logged-out users. That means the same medal lists, the same upload and bind updates, and the same ids sent with photo uploads.

Right now this activity gets `HistoryDbHelper` through `getInstance` in many places. It stores one instance in the `dbHelper` field during setup, and it also calls `getInstance` inline. Those inline calls compute the custom and unearned custom medals. They record upload success through `changeHistoryUpload` and `changeHistoryDid`, or their `_sina` forms when a token is present. They look up the server id with `showHistoryDid` or `showHistoryDid_sina` before a photo upload. Inside a transaction opened on `db`, they flip the bind state with `changeHistoryUnBind` or `changeHistory_bind`. The choice between the plain and `_sina` calls always depends on whether the "token" preference is empty.

The need is consolidation. Database access is being gathered under `DBUtils`, and the sibling screens are being moved in the same sweep. Those are RunDetails2Activity, ShareActivity, Share2Activity and HistoryFragment. If this file alone kept the old helper, the project would depend on two classes for one job. I also suspect that two separate singletons over the same tables invite subtle inconsistencies. I have not checked whether `HistoryDbHelper` is being deleted or only left unused. Either way, this screen should not depend on it.

I considered keeping `HistoryDbHelper` as a thin alias that forwards to `DBUtils`. That would avoid touching callers, but it keeps the old name alive and hides which class really owns the connection. I am also not switching these calls to the existing `rundata` store or `HistoryController`. Those calls run alongside the helper, and folding them together would be a real behaviour change, not a rename. The cleanest option is a straight substitution. I change the import, the field's declared type (which is written fully qualified), the `getInstance` in setup, and every inline `getInstance`. Arguments and the order of calls stay exactly as they are.

That only works if `DBUtils` exposes the same methods with compatible signatures. The ones this screen uses are `getCustomMedals`, `getUnGetCustomMedals`, `changeHistoryUpload`, `changeHistoryUpload_sina`, `changeHistoryDid`, `changeHistoryDid_sina`, `showHistoryDid`, `showHistoryDid_sina`, `changeHistoryUnBind` and `changeHistory_bind`. I still need to confirm each one exists there and keeps the same meaning.

The transactional path needs the most care. The code opens a transaction on `db` and passes that handle into the bind or unbind call. It commits only because `setTransactionSuccessful` runs first. I need to check where `db` comes from. If it came from the old helper's open database, it should now come from the `DBUtils` instance, or the transaction may land on a different connection. The return types also need a look. `showHistoryDid` must still return a String, because it goes straight into `mParams`. The medal queries must still return `LinkedList<MedalEntity>`.

Compilation catches most of the risk, but a few behaviours are worth checking. With no token, a successful upload should set the plain upload flag and the did. With a token, it should set the `_sina` variants. The photo upload should carry the same did for the same order in both login states. The unearned custom-medal list should match what the old helper produced for the same distance and timestamp. After a bind or unbind inside the transaction, the row should be committed and readable. I will also search the project for any remaining `HistoryDbHelper` references outside the files already being updated.